The SyncHdr holder's fields are named after the wrong elements. `sessionId` holds VerDTD, `maxMsgSize` holds MsgID, `cred` holds the Target LocURI, and so on, so readers of the code keep misreading them. Rename them after the element each one carries, with `auth` still holding the Cred.

Today the SyncHdr holder is shifted against the elements it stores. `sessionId` takes element 49 (VerDTD), `targetId` takes 50 (VerProto), `sourceId` takes 37 (SessionID), and `maxMsgSize` takes 27 (MsgID). `cred` and `meta` hold the Target and Source LocURI, `nonce` holds the Source LocName, and `header` holds the Meta. The class comment is a mapping table apologising for this. AgentHandler reads `maxMsgSize` as the message reference, which shows how misleading the names are.

I'll rename every field to its element: verDtd, verProto, sessionId, msgId, targetUri, sourceUri, sourceName and meta. `respUri`, `noResp` and `auth` stay as they are. This is purely a rename. The token numbers and the write order in writeSyncHdr are unchanged, and so is the merge logic, including the `> 0` check on msgId. Every user has to follow: the parser's switch, XdmCommandBuilder, mergeHeader, AgentHandler, and the codec test's assertions. The test should pin each parsed element to its new field name, for example "1A" landing in sessionId and 5120 in meta.priority.